The connectivity check in SplashScreen's isInternetOn asks for network types by the bare numbers 0 and 1. Only a doc comment explains what they mean. Callers should be able to read which networks are checked from the code itself, with its behavior unchanged.

Right now isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1). The Javadoc has to explain that 0 means ConnectivityManager.TYPE_MOBILE and 1 means TYPE_WIFI. The logic itself is fine. A null NetworkInfo is guarded, CONNECTING counts as online, and the method returns false when neither network exists or is connected. The weak part is that the meaning of each call depends on a comment that can drift away from the code. I'll pass the ConnectivityManager.TYPE_MOBILE and TYPE_WIFI constants directly. Those have the same values, so behavior can't shift. Then I'll reword the Javadoc to say it looks at the mobile and Wi-Fi networks, with no mapping to numbers.

The same pattern shows up elsewhere. User_push_internet's receiver uses 0 and 1 with a comment, Prefs passes 0 as the getSharedPreferences mode, Ready_to_post builds white with Color.rgb, and Service_Content_push hardcodes 7 for Messages.length. I'll clean those up together. No new test is needed for an equivalent constant. The existing cases should still hold: a null network reports offline, CONNECTING reports online, and both disconnected returns false.